When an object's image URL does not match any resource on the classpath, building its ObjComponent fails outright. The component should still be built, just without an image, as it already is when no URL is given.

The constructor takes the path from obj.getOmImg().getUrlImg() and resolves it with getClass().getClassLoader().getResource(path). That call returns null when nothing exists at the path. The null goes straight into new ImageIcon(URL), which almost certainly throws a NullPointerException, so a single bad path aborts the whole component. The comment already describes a no-image state: with no URL, image stays null, pImages stays null and getComponent returns null.

The fix is to hold the resolved URL in a local variable and build the ImageIcon only when it is non-null. Image then stays null and follows the same path as the no-URL case. I prefer this to catching the exception, because the null check states the real condition. The coordinate defaulting that follows is unaffected. A test should build an ObjComponent whose urlImg names a resource that does not exist. It should check that no exception is thrown and that getComponent returns null, as it does when there is no URL.